Row ids are not yet assigned. No commit gives its files a base row id, so rows that have no stored row id go unnumbered when a row-id column is read. Appended files whose stats count their rows should get stable, non-overlapping row ids, and this should hold when transactions race. The table should also keep a high-water mark across checkpoints, so that deleted rows' ids are never reused.

Today the commit loop writes the transaction's actions exactly as they are, so an AddFile never gets a baseRowId. On read, DeltaParquetFileFormat sets reader.baseRowId to -1 and the reader numbers no rows. I want the commit to assign ids at the version it actually lands at. If the ids were set when the transaction reads its snapshot, two concurrent appends would both start from that snapshot's mark and overlap. So withRowIds runs on each attempt. It uses the snapshot at version - 1, or the read snapshot when no one has committed in between. It numbers only files with a positive numPhysicalRecords, and it adds a RowIdHighWaterMark action only when the mark moves. A file with no stats gets no id.

Snapshot has to replay the mark and keep it in state, so a checkpoint carries it. This suite's test should pin all of this down. It runs a first commit, then two transactions that both read version 0, then a checkpoint. After clearing the cache and reopening, it checks that "a" gets 0, "no-stats" gets None, "b" gets 3 and the loser "c" gets 7, and that the mark is 8.